The Dagger module that wires up Google Pay is part of the SDK's public API even though integrators never use it directly. It also passes gateway and direct configuration under parameter names that no longer match the payment model's constructor. The module should become internal and build correctly again.

GooglePayModule is a Dagger @Module that takes the Activity and AdditionalSettings and provides a GooglePaymentModel built from LibraryBuildConfig. Right now the class is public, so it leaks into the SDK surface. Marking it internal keeps it available to the SDK's own component while hiding it from consumers. I am probably also renaming GooglePaymentModel's constructor parameters to paymentGatewayData and directData, since it makes more sense to change them there than to keep the "googlePay" prefix on a class already named for Google Pay. The module uses named arguments, so it has to switch to the new names. The values still come from additionalSettings.googlePayGatewayData and googlePayDirectData, which keep their names.

Because the module becomes internal, any Dagger component that lists it needs a look to confirm it can still reference the module with the narrower visibility. The same goes for any other code that constructs GooglePaymentModel with the old argument names. A test should build the module with known settings and assert that the provided model carries the same gateway and direct data.